When a VM restore starts while its backup schedule is "Waiting", the schedule is disabled for the duration of the restore. It is enabled again only when the background part of the restore runs to the end. If the user cancels the restore task, a step fails, or the background work never starts, the schedule stays disabled and scheduled backups silently stop until someone notices. A schedule that a restore disabled should always be enabled again once that restore ends, however it ends, in both the RMI and non-RMI setups.

The restore method in RestoringServiceImpl loads the BackupSchedule into a local inside the try block. It disables the schedule when its status is "Waiting", and sets a local isScheduleDisabled that it passes to RestoreVmPostProcess. Only that thread's step 5 enables the schedule again. Once the schedule is disabled, any exit from the method other than a successful thread start skips step 5: a cancel, an error result from a later step, or an exception. Inside the thread, a cancel or exception before step 5 jumps to the catch and finally and skips step 5 as well. In both cases the schedule is left disabled.

In the service method I want the finally to do the cleanup, because it is the one place every exit path passes through. For that, schedule and isScheduleDisabled have to be declared before the try rather than inside it. The open question is how the finally knows whether the thread has taken ownership of the schedule. I use retStart.getResultStartRestore() != RESULT_SUCCESS. This probably holds exactly when no thread was started, but I still need to check that success is set only once the thread is actually running. Re-enabling mirrors step 5: enableBackupSchedule without RMI, and with RMI, setting the status back to "Waiting" and calling modifySchedule. The finally relies on esf, storage and nasVol being in scope and set. esf must be non-null whenever the flag is true, because the flag is only set after esf has been read. storage and nasVol still need a look.

The thread needs its own guard. I keep a local isLeftDisabled that starts from the constructor flag and is cleared just before step 5 runs. Its finally re-enables the schedule if the flag is still set. Clearing it before the call means a failure inside step 5 itself does not trigger a second enable. I would rather accept that than risk flipping the status twice.

Tests should cancel a restore right after the schedule-change event is posted, then read the schedule XML and confirm the schedule is enabled again. They should also check that a copy the array refuses ends the task in error with the schedule re-enabled. The cancel-at-event helper in SingleItemRestoreTest moves up into BackupFixture so RestoreVmTest can use it too.